Two call tests in SipPhoneTest end as soon as the simulated door has received one BYE. The app's own call state may not have finished hanging up by then, so the next test can start on a phone still mid-call and fail at random. Each test should end only once the app itself shows the call as over.

Today the hang-up test and the helper that presses the "Gate" dialog button both wait only on door.getByeCount() == 1. That proves the BYE left the phone. It says nothing about whether the app has processed the call end and reset its call button. The icon switch to call_inactive probably happens asynchronously after the BYE is sent. The test can return, and teardown or the next test can run, while the UI still shows call_hangup. That leaks state between tests.

I'll tighten both waits so they also require callIcon() == R.drawable.call_inactive, inside the same waitUntil condition, and keep the existing 5000 and 10000 ms limits. One combined condition avoids a race between two separate waits. It also keeps the check that exactly one BYE was sent. Other tests that end a call may need the same guard, and that still needs a look. What should be pinned down is that each test finishes with the UI idle and a single BYE recorded.